Our image code calls OpenCV through the app.core wrappers BitmapConverter and ImageFilters. Colour conversions and the Laplacian are driven by bare numbers such as 6 and 96, so a reader cannot tell which conversion or depth is meant without looking it up. The wrappers add a layer that hides OpenCV's own API and makes mistakes easy. Processors such as the default image processor, the camera preview processor and the stitching processor should use OpenCV's bitmap and imgproc APIs directly, with OpenCV's named constants. Output must stay exactly the same: sizes, channel counts and sharpness scores must not change.

The processor converts Bitmaps to and from Mats through BitmapConverter.bitmapToMat and matToBitmap. It does grey-scaling, resizing and the Laplacian through ImageFilters. grayScale calls ImageFilters.convertColor(src, dst, 6). laplacianVariance calls convertColor with 6 and then ImageFilters.laplacian with 6 again. The two 6s mean different things: one is a colour-conversion code and the other is an output depth. That is the core of the problem. The wrapper signatures hide that the arguments are OpenCV codes, so a wrong number slips through review.

I want to call org.opencv.android.Utils and org.opencv.imgproc.Imgproc directly rather than keep the wrappers and add constants to them. The wrappers seem to add no behaviour. Keeping them would mean keeping a parallel set of names for things OpenCV already names, which is the same indirection in a tidier form. Calling Imgproc.cvtColor with Imgproc.COLOR_BGR2GRAY, Imgproc.Laplacian with CvType.CV_64F, and Imgproc.resize makes every call readable against the OpenCV docs.

The main risk is silently changing behaviour, so each number has to map to the constant it already meant. I read the grey conversion code 6 as COLOR_BGR2GRAY and the Laplacian depth 6 as CV_64F. The preview processor's 96 I read as COLOR_YUV2RGBA_NV21, and its trailing 4 stays as the destination channel count. I'm swapping names for the same values, not fixing the choice of conversion, so laplacianVariance should give identical numbers. resize keeps passing a MatSize. That only compiles if MatSize is usable where Imgproc expects an OpenCV Size; it probably subclasses it, but that still needs a look. MatOperations, MatType, Contour, QuadPoint and the other app.core types stay as they are. The imports for BitmapConverter and ImageFilters go, and Utils, CvType and Imgproc come in.

The same wrappers are used elsewhere, so those call sites change too. CameraPreviewProcessorImpl uses convertColor for the NV21 preview frame and ImageFilters.resize for the halving step. DefaultStitchingProcessor in Kotlin uses BitmapConverter when adding sections and when building the result bitmap. Other callers may exist, and I need to search the project for them. Whether BitmapConverter and ImageFilters can then be deleted depends on that search.

Tests should pin down that nothing moved. grayScale should return a single-channel Mat of the input's size. laplacianVariance should return the same value as before on a fixed input image; this catches a wrong depth constant, because CV_8U would clip negative responses. A bitmapToMat followed by matToBitmap round trip should keep width and height. rotateImage should give the expected output dimensions for a non-square bitmap. resize should honour the requested ImageSize. The preview path should turn an NV21 buffer into a four-channel Mat, and halve 481x640 to 240x320 as its comment states.